After filtering the home map to another city, choosing an area within that same city leaves the camera where it is. The map keeps showing the earlier depot even though the markers now list only that area's depots. Every filter commit should move the camera to the first depot it returns, so the user sees the result they picked.

When a filter is committed, HomeActivity draws the markers and then moves the camera only if event.cityId differs from mapCityId, falling back to cityId when mapCityId is empty. mapCityId records the city the camera was last moved to by a filter, and a location-driven camera move clears it. The check was meant to avoid needless moves, but it compares cities only. So narrowing to an area of the city already on screen changes the markers without moving the camera. I could add an area id to the comparison, but that means more state to keep in sync. The user has just asked for a new result set, so moving to it every time is the expected behaviour. I will move to the first depot unconditionally and remove mapCityId, along with the line that resets it in the location callback.

If the filter returns no depots, moveTo receives null coordinates. I probably need to check that it ignores nulls and does not fail. The test should commit a city filter, then reopen the filter, pick a different area of the same city, and assert that the camera sits on that area's first depot (江南大道网点 in the existing flow).